The callbacks in CacheFinishAnimationListener name their Animation parameter arg0. That name says nothing about what the value is and makes the listener harder to read. The parameter should carry a meaningful name, in line with the rest of the codebase's cleanup, and behaviour should not change.

CacheFinishAnimationListener implements Animation.AnimationListener. onAnimationEnd checks activity.finished and, when it is false, opens the cache finish screen and closes the activity. onAnimationRepeat and onAnimationStart are empty. All three take a parameter called arg0, a placeholder name that tells a reader nothing. None of the bodies reads the parameter, so renaming it to animation touches only the signatures. Control flow and the activity.finished check stay exactly as they are.

I use animation because it matches the declared type Animation and is the conventional name for this callback. Suppressing or removing the parameter is not an option, since the interface fixes the signatures. The rename is local to the method declarations, so callers and the framework are unaffected, and the @Override annotations still guarantee the signatures match the interface. Other files probably get the same kind of tidy-up, but nothing else in this file depends on the name. No new test is needed beyond confirming that it compiles and that the existing end-of-animation behaviour still opens the finish screen only when activity.finished is false.